The shared base class for the list and cursor menus is very hard to read and maintain. Its field names do not match what they hold: the item count is called `selected`, the anchor is called `delay`, and the horizontal start is called `y`. Its anchor logic also tests raw numbers like 0x4 and 64 where the standard Graphics anchor constants belong. Subclasses and callers inherit the same confusion. I want the menu code to say what it means, with clear names and symbolic anchors. Layout, scrolling, wrapping and arrow drawing must behave exactly as they do today.

Right now ListMenu2 stores the capacity as `count` and the number of filled items as `selected`. The anchor passed to `align` is kept in `delay`, with a default of 20. The computed left edge is in `y`, the baseline is in `cursor`, and the horizontal centre for the scroll arrows is in `itemTop`. The arrow positions above and below are in `textX` and `textY`, and the arrow painter is a public `listener`. `align` decodes the anchor by masking with 0x4, 0x1, 0x8, 0x40, 0x10, 0x20 and 0x2. `paint` passes `1 | 64`. The constructor passes the arrow glyphs as `(char) 8593` and `(char) 8595`. Each of these is correct, but nothing explains it, and the name `selected` clashes badly with ListMenu's own `selected2`, which is the actual cursor.

I'll make this a pure rename and symbol substitution, not a redesign. The masks line up exactly with the MIDP Graphics constants: LEFT is 4, HCENTER 1, RIGHT 8, BASELINE 64, TOP 16, BOTTOM 32 and VCENTER 2. So each literal can become its constant with identical arithmetic. The default of 20 becomes TOP | LEFT, and `1 | 64` becomes BASELINE | HCENTER. The arrow chars 8593 and 8595 are U+2191 and U+2193, so writing them as char literals changes nothing.

For the fields, `count` becomes `capacity` and `selected` becomes `size`, which matches how `navigate`, `updateFlags` and ListMenu's `addItem` use them. `delay` becomes `anchor`, `y` becomes `left`, and `cursor` becomes `baseline`. `itemTop`, `textX` and `textY` become `centerX`, `topY` and `bottomY`. `listener` becomes `scrollAnimation`, because it only ever paints and ticks the up and down arrows. The parameters of `navigate` and `align`, and the constructor's `l`, get real names too. The font's `spacing`, `leftBearing` and `topBearing` are really line height, ascent and descent, given how `align` and the five-argument constructor use them. Renaming those touches BitmapFont and every caller, and `drawString` for a single glyph index is better named as a glyph draw.

Everything that reaches into the base fields has to follow. ListMenu uses `x`, `cursor`, `delay`, `selected`, `count` and `font.spacing`, and its own cursor field can drop the `2` suffix once the base no longer owns `selected`. CursorMenu uses `y`, `textX`, `count` and `listener`. MainCanvas sets `textBoxA.listener` and reads `spacing` and `leftBearing`, and TextBox probably relies on the same inherited names. MainCanvas's literal anchors to `align` (20, 24, 36, 40, 72, 65, 33, 3) should also become Graphics expressions for consistency. The field `x` stays, because ListMenu still aligns its rows from the raw x.

One thing to watch: CursorMenu's `handleInput` has a parameter named `left`. Once the base field is also called `left`, that parameter shadows it inside that method. That is harmless as long as `cellX`, which reads the field, is a separate method, but I should check that nothing inside `handleInput` meant the field. The same check applies to any other subclass method whose locals now collide with the new names.

Since behaviour must not move, a test should pin the results of `align` for each anchor combination. That means `left`, `baseline`, `centerX`, `topY` and `bottomY` for LEFT/HCENTER/RIGHT crossed with TOP/BOTTOM/VCENTER/BASELINE, against a font with known ascent and descent. It should also cover `navigate` at both ends with and without wrap, including the scroll jump to `size - visibleCount` when wrapping backwards. Finally, it should check that `canScrollUp` and `canScrollDown` flip exactly when `scroll > 0` and when `scroll + visibleCount < size`.